The splash screen's two background tasks, UserDataSyncTask and UserDataRefreshTask, have names that say nothing about what they do. One reads the schedule and the other reloads it. They should be renamed to match, so that the primary and secondary refresh paths are clear to anyone reading them.

Right now refreshAndDownloadPrimary clears serverTime, queues SplashPrepareTask, then queues UserDataSyncTask. That task sets the time offset and reads the schedule. refreshAndDownloadSecondary does the same but queues UserDataRefreshTask, whose doc says it calls reloadSchedule instead of readSchedule. "Sync" and "refresh" hide that difference, and "user data" is misleading for work that only touches the scheduler. I'm renaming the tasks to ScheduleReadTask and ScheduleReloadTask because those names state the one thing that separates them. Extracting a shared base class would also be possible, but the goal here is naming, not restructuring.

Behaviour must stay exactly the same. The ordering comment in refreshAndDownloadPrimary depends on SplashPrepareTask running first on the serial executor. So only the names change, in the class declarations, their files, the constructors, the two call sites, the ordering comment in refreshAndDownloadPrimary, and the doc comments in SplashPrepareTask and in the reload task. I still need to search the project for any other references to the old names. Tests only need to confirm that each refresh path still runs its matching schedule call.